Several log and error messages in GameObject, and in the classes built the same way, are put together with chains of StringBuffer append calls ending in toString. This makes short one-line messages hard to read and maintain. The messages should be written as plain string concatenation, and the text printed should stay exactly the same.

Today GameObject builds four strings with StringBuffer chains: the bad object ID error, the texture path, its "ADDED TEXTURE" log, and the missing-texture message. IceBlock, CaveSection and WorldMap use the same pattern, so I'll convert them together. WorldMap uses the StringBuffer(String) constructor rather than an empty buffer, but the result is the same. The `+` operator gives the same strings with much less noise, and the compiler handles the building.

The output must not change. That includes the odd spelling "nRecquireTexture" and the missing space in WorldMap's "loaded!" message. I leave both alone, since log text someone may grep for should not shift in a cleanup. The texturePath value passed to ImageLoader.load must also stay as "/" followed by the image name. `+` turns a null imageName into "null", the same as StringBuffer.append did, so edge cases behave the same. There is no logic change. A check that the printed messages and the texture path match the old output for a sample index and image name covers it.